In this TiwenHomeFragment, the pull-to-refresh setup uses opaque single-letter method calls and short package imports (Z, r, h0, m1.f_2, o1.g_2). The code is hard to read and review, and it differs from the rest of the app. It should use the refresh library's named API so anyone can tell what each call does.

Right now the fragment registers a refresh listener through binding.swl.Z with an anonymous g_2, whose onRefresh takes an f_2. It calls loadData, ends the refresh with swl.r(), and triggers the first load with h0(). The other fragments and the comment dialog are moving to the SmartRefreshLayout names: setOnRefreshListener, OnRefreshListener, RefreshLayout, finishRefresh and autoRefresh. I want this fragment to match them. Judging by how the other files use similar calls (Q, r and i0), Z probably maps to setOnRefreshListener, r to finishRefresh, and h0 to autoRefresh, but I should confirm that against the library before committing to it.

The behaviour stays the same. The comment says resolveData is synchronous, so finishing the refresh right after loadData inside the callback is still fine, and I keep that order. I am swapping the imports to the com.scwang packages and renaming the calls. There is nothing new to test. A quick check that auto-refresh still fills the list and that the spinner stops after a pull is enough.